When saving the exam score image to the photo album fails, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed save should close the dialog and tell the user that saving to the album failed, so they are not left stuck.

Today saveToAlbum returns early for a null bitmap and otherwise shows a progress dialog. The PhotoSaver worker thread calls callback.onDismiss only after a successful save. In the IOException branch it just prints the stack trace. Nothing dismisses the dialog on that path, so a failed write leaves it up for good. The javadoc on saveToAlbum even speaks of a "synchronous exception path" that dismisses it, but the IOException is thrown on the worker thread, so that path never helps here.

I'll keep onDismiss success-only, as the PhotoSaver doc says. In the catch block I'll post to the UI thread with runOnUiThread, because the dialog and the toast must not be touched from the worker thread. There I call ResultDialogs.dismissIdDialog and show a "存入相册失败" toast via AppUtils.showToast. Both javadocs need updating to match. A test should force an IOException and check that the dialog is gone, the toast shows and onDismiss is not called.